The related products screen crashes when the backend sends a related-products entry whose place value does not match any known place. The screen should ignore such unknown entries, keep working, and still show products for places it recognises.

Right now `loadProducts` picks the entry by calling `RelatedProductPlace.valueOf(it.place)` on every element of `relatedProductsByPlaceList` until it finds a match. `valueOf` throws `IllegalArgumentException` for any string that is not an enum constant name, and the existing comment says as much. So a single unknown or misspelled place, or a new place added on the server before the app knows it, crashes the fragment. That happens even if a valid entry for the current place comes later in the list, because `firstOrNull` evaluates each element in order.

I could wrap `valueOf` in a try/catch or look the name up in `values()`. Comparing `it.place` with `currentPlace?.name` is simpler and has no failure path. An unknown string just doesn't match. A null `currentPlace` matches nothing rather than throwing. The rule stays the same: the first entry for the place with non-empty `relatedProducts` wins. Matching is still case-sensitive on the exact constant name, so I'll update the enum's doc comment to say that. A test should include an entry with an unknown place ahead of a valid one and check that the valid one is chosen without a crash.